When the save screen is recreated, for example after the device is rotated, it writes the composed card to the downloads folder again. The user ends up with duplicate JPEG copies and sees another "Saved to" toast. Each picture handed over from the editor should be saved exactly once. Recreating the screen should only display the image again.

Right now, whenever SaveImageActivity is set up without holder.imagePath and with holder.bitmap present, it creates a new IMG_<timestamp>.jpg in downloadsFolder, compresses the bitmap into it, records the file in holder.lastSaved, and shows a toast. The holder is a shared singleton, so the bitmap is still there when the activity is recreated after a rotation. A second file gets written each time. I could use savedInstanceState to tell a fresh start from a recreation. But the holder already tracks lastSaved, and I expect the editor clears it whenever it hands over a new picture. That clearing still needs to be checked in the editor code. Given it, lastSaved being null means this bitmap has not been saved yet.

So I only do the save when holder.lastSaved is null, and always call setImageBitmap. If the save throws an IOException, lastSaved stays null and a later recreation tries again, which seems reasonable. A test should confirm the file lands in the downloads folder and matches the card size. It should also recreate the activity and check that the folder has no additional file and lastSaved is unchanged.